Several classes carry thin pass-through aliases that only forward to another method. Examples are a DNS accessor that returns the resolver's Dns, a client accessor, a cache-size getter in megabytes, and an "immediate" result helper. Callers use these aliases and the real methods interchangeably, which makes the code harder to follow. I want one name per operation, with every caller using the real method, and the redundant aliases gone.

In this background task, the DNS warm-up calls DnsResolver.getInstance().lookup for the TMDB host and, when it is known, for the image host. The poster-cache cases call PosterCache.maybeCleanup with Settings2.getCacheSizeMb() times 1048576L. Both helpers are pure forwards. getInstance returns getDns(), and getCacheSizeMb returns getPosterCacheSize(), which clamps the poster_cache_size preference between 50 and 500 (default 200). Other aliases follow the same pattern: DnsResolver.getClient forwards to client(), and Settings2.immediate forwards to immediateResult. I mean to delete the aliases and not keep them as deprecated shims, because they add nothing and the other callers can move over in the same step.

Here I replace each getInstance call with getDns and each getCacheSizeMb call with getPosterCacheSize. The megabyte-to-byte product with the long literal stays exactly as it is, so the cleanup threshold keeps the same value and overflow is still avoided. HostWarmupTask needs the same getInstance swap, and PlayUrlResolver needs getClient replaced with client(). Other call sites of the removed helpers, including any use of immediate, still need a look so the build doesn't break. The behaviour should not change at all. A test can check that the cleanup limit equals getPosterCacheSize() times 1048576 at the clamp bounds, and a clean build confirms that no reference to the removed names is left.